Several places in the code create an empty collection or string and then overwrite it right away with the real value, such as the DependentSets lists in CompilationTree. These throwaway allocations add noise and waste objects. Each variable should be set directly from its real source, with behavior unchanged.

In CompilationTree's compile branches, the branch where IndSet is empty but there is more than one dependent clause builds a fresh ArrayList for DependentSets. It then replaces that list with the result of partitionDependent(DependentClauses). The final else branch does the same. The empty list is never read, so it is dead work and makes a reader wonder whether it matters. I will declare DependentSets and assign the partitionDependent result in one statement. The size check against 1 and the indOr handling stay as they are.

The same pattern appears elsewhere and I will fix it in the same pass. Experiments creates a HashSet before cloning the lineage and a new String before setting "coverage". The SieveThread constructor allocates raw-typed QMatches and WiProbs and then replaces them with clones. No edge cases arise because nothing reads the discarded objects. Existing compilation and experiment tests should give identical trees and probabilities.